The single-line doc comments on the selfie repository and the related service interfaces and view model mostly repeat what the names and signatures already say. They add noise and can drift from the code. Drop them, leaving longer explanations and all behaviour as they are.

In SelfieRepository, the one-line KDocs on the class, fetchOverlays, uploadSelfie and removeSelfie restate what the name, return type or call already shows. A reader learns nothing extra from "Removes the signed-in profile's selfie of the current event, in the background." The same pattern runs through SelfieService, ProfileService, AuthService and ImageViewModel. I am removing these short comments across the board rather than rewording them, because rewording would keep the upkeep cost. The multi-line comment that opens before the null-returning function in the repository stays, since it is a longer block and probably explains more than the signature.

This is comment-only work. No declarations, annotations, Retrofit paths or call sites change, so there is no behaviour to pin down in a new test. Other files in the set probably get the same treatment. A plain build and the existing tests are enough to confirm nothing else was touched by mistake.